Tapping the comment button on a follow-feed item crashes the app when the item's reply count arrives as non-numeric text. The tap should never crash. A count that can't be read should open the detail page at the comments, as it does when comments exist.

In the comment click handler of InfoFlowFollowViewHolder, I read entity.reply_num again at click time, because posting from the dialog updates it after bind. I map null, empty or "0" to zero and pass anything else through toInt. A string like "1.2k" or stray text throws NumberFormatException inside the click listener, and that takes down the app. The existing comment even admits the throw. Only a count equal to 0 opens the comment dialog in place; every other value opens the detail page at the comment section.

The smallest fix is to use toIntOrNull. Then a non-numeric value becomes null, and null fails the replay == 0 check, so it falls through to the detail page. That is a sensible default for an unknown count. I prefer this to wrapping the call in try/catch or treating junk as zero. Treating it as zero would open the reply dialog on posts that may already have comments. Parsing abbreviated counts is out of scope.

The null, empty and "0" cases still map to 0 and open the dialog. A value like "00" now parses to 0, so it also opens the dialog, which is the same as before. I need to update the comment above the line. A test should check that "abc" opens the detail page without throwing, that "0" and null open the dialog, and that "5" opens the detail page.